Incoming MIMC messages can be lost, duplicated, or crash the app when they arrive around the time the main screen registers its message listener or a new login resets state. Messages come in on the SDK's callback thread while the listener is set and the pending buffer is drained on another thread, so a message can slip into the buffer after it was emptied and never be delivered, or the buffer can be modified mid-iteration. Every message received before the listener exists should be delivered exactly once.

Right now `UserManager` keeps a `pending` list of `Msg` objects that arrive while `onHandleMIMCMsgListener` is null. The message handler's `handleMessage` and `handleGroupMessage` check the listener field and either dispatch or append to `pending`. `setHandleMIMCMsgListener` assigns the field, loops over `pending` delivering each message, then clears it. Login nulls the listener and clears `pending`. None of this is coordinated, and the SDK callbacks probably run on their own thread. So a callback can read the listener as null, get preempted, and add its message after `setHandleMIMCMsgListener` has finished its loop and cleared the list, leaving it stranded. A callback can also append while the loop is iterating, which probably throws a ConcurrentModificationException, or append between the loop and the `clear()`, so the message is dropped without delivery.

I'll make the check-and-add in both callbacks, the assign-drain-clear in the setter, and the reset in login each atomic under one lock. Using `pending` itself as the monitor keeps it simple and needs no new field. A synchronized wrapper list wouldn't help because the danger is the compound check-then-act across the field and the list, not single list calls. The cost is that listener callbacks now run while holding the lock. The drain in the setter already ran inline, so that part doesn't change. It's acceptable as long as listeners don't block on the callback thread.

The online status listener also reads the field without the lock. It only forwards status and never touches `pending`, so I'm leaving it as is. A test should fire messages from another thread while the listener is being set and assert that each one is delivered exactly once, in order, with no exception.